Calling preloadAds on AudioAdsManager more than once starts a new recurring ad-loading loop each time, and the earlier loops keep running. Repeated preloads pile up duplicate 60-second interval tasks and extra ad requests. Each preload should replace any loop already running, so only one is active.

Right now preloadAds launches an IntervalAdTask on adScopeHolder.scope with a 60000L interval and stores the Job in adScopeHolder.job, overwriting the old reference. Nothing stops the previous coroutine. It stays alive in the scope and keeps firing on its own schedule, and once the field is overwritten the holder can no longer reach it. Every extra call to preloadAds, for example with a different adUnitId, adds another loop.

The fix is to cancel the existing job first when it is not null, then launch the new one and store it. I could cancel the whole scope instead, but that would probably tear down other work tied to adScopeHolder, and a cancelled scope may not accept new launches. Cancelling only the tracked job leaves the scope usable. Calling cancel on a job that already finished does no harm. The first call, when job is still null, has to skip the cancel. A test should call preloadAds twice and check that the first job is cancelled and that only one interval task keeps making ad requests.